The WeChat share buttons on the story screen, for both friends and Moments, never reach WeChat. The share screen shows a "shared" toast and closes straight away, so users believe a story went out when nothing was sent. Tapping either button should hand the story to WeChat as a web page link with its title and description, go to the right destination (a chat session or Moments), and show the success message only after WeChat says the share worked. If WeChat reports a failure, the user should see WeChat's own error message.

WXEntryActivity reads the "Share" extra, treating 1 as a chat session and 2 as Moments. It shows wx_share_session_done or wx_share_timeline_done at once and finishes. The title, description, URL and thumbnail that callers put into the bundle are never used. The success toast is therefore false. The fix is to build a WXWebpageObject from KEY_URL and wrap it in a WXMediaMessage with the title, the description and, when present, the thumbnail. That goes into a SendMessageToWX.Req whose scene is WXSceneTimeline for share == 2 and WXSceneSession otherwise, and is sent through an IWXAPI registered with the app id. The activity then implements IWXAPIEventHandler, and the toast and finish() move into onResp. A toast in onCreate would go back to claiming success before WeChat has answered.

This same activity also receives WeChat's callback intent, so onCreate calls api.handleIntent first and returns if the intent was handled. Otherwise the callback would send a new share. share has to become a field so that onResp can choose the right success string. On an error, onResp shows resp.errStr. The app id is a placeholder for now. Probably the build also needs the opensdk dependency, and WXAPIFactory needs a test double that records requests and answers them. The test relies on a static WXAPIFactory.sent list, which has to exist in that double.

The test in NewStoryActivityTest should open the first story and run the flow once per button. Each run taps share, taps the wechat_share_button or wechat_moments_button in the detail menu, idles the looper, and builds WXEntryActivity from the started intent. It then checks four things. The last sent request has the expected scene. Its webpageUrl contains "id=<storyId>&". The title plus the description contains the story title. The toast matches the scene's success string and the activity is finishing. In total, exactly two requests must be sent, so a callback cannot cause a second send.